Several activities are hard to read and maintain. Their status-bar setup, toast messages, debug logs and keyboard hiding all go through utility calls whose method names are unclear strings of letters. A reader cannot tell from the names what each call does and has to guess from the arguments. I want these call sites to use the utilities' ordinary, descriptive method names, so anyone reading document selection, document detail or the link and MD5 tools can see at a glance what happens. Behaviour must not change: toast texts, log output, bar colours and keyboard handling should stay exactly as they are.

In the document selection screen, setup builds the system bars through a chain on `ImmersionBar` whose methods have unclear names. The chain starts from `this`, then sets `R.color.transparent`, then `true`, then `R.color.black`, then the `topLayout` view, and ends with a finishing call. Further down, every user-facing message goes through `ToastUtils.liililIlII`. That covers "请至少选择一项！" on share, move/copy, delete and the more-menu operation, "请至少选择两项！" on merge, "保存至本地成功", "制作异常，请重试", the converter's `error`, and `throwable.toString()`. The debug line after `queryFoldData` uses `LogUtils.IIIIiii1iIIl` with a tag, "0000" and `mPosition`.

Nothing here is broken at runtime. The problem is that none of these names says what it does. To know that `I1iiIii1iI(R.color.transparent)` sets the status bar colour, or that `lIilI1ii1ilIl(true)` switches to a dark status-bar font, you have to infer it from the arguments. The same unclear names repeat across `ToolsLinkToTextShowActivity`, `ToolsMd5Activity`, `ToolsLinkToTextActivity` and `DocumentDetailActivity`, so the confusion spreads.

My plan is a one-to-one switch to the descriptive names, keeping every argument and the order of the chain:
- `with(this)`, then `statusBarColor`, `statusBarDarkFont(true)`, `navigationBarColor`, `titleBar(topLayout)`, and `init()` last.
- `showShort` for every toast.
- `dTag` for the tagged log. `LogUtils.d` and `KeyboardUtils.hideSoftInput` cover the other activities.

I considered adding a small helper in the base activity, such as a shared toast method, or a common status-bar setup, since several screens repeat the same chain. I'm not doing that. It adds indirection, and the goal is readability at the call site. Per-screen differences also need to stay visible, such as `topLayout` here versus `consTop` elsewhere. I still need to check that these names resolve against the version of the utility libraries the project builds with, and that they map to the same behaviour the old calls had.

The mapping has to be exact. Swapping `statusBarColor` and `navigationBarColor` would compile and quietly turn the status bar black. Dropping `init()` would compile too, but the bar settings would never be applied. The tagged log passes `mPosition` as an extra argument, so it needs the variadic tagged form, not the plain `d`. The error-path toasts pass strings that could be empty or long, and `showShort` takes them unchanged, just as before. `Tracker.lllIllil11I1ii` and the `lii1li1I1I1liil` call in the same method are just as unclear. I'm leaving them for now because what they do still needs a look, and I don't want to guess at a tracking API.

Besides this file, the other activities get the same treatment in the same pass. I should also search the project for any remaining calls to the old unclear names on `ImmersionBar`, `ToastUtils`, `LogUtils` and `KeyboardUtils`, so no screen is left half-converted.

A successful build is the first check that every new name resolves. Beyond that, tests should confirm behaviour is unchanged:
- Tapping share, move/copy or delete with nothing selected shows "请至少选择一项！".
- Merge with fewer than two selected shows "请至少选择两项！".
- On entering the screen, the status bar is transparent with dark icons, the navigation bar is black, and `topLayout` sits below the status bar.
- The list still scrolls to `mPosition`.